The bind screens and the third-party account screen fail to compile against the current form-state and view-model classes. Their call sites still call isDataValid(), isAboutWx() and isAboutDing() as methods, and the event-bus observer has no type argument. Make them build again with the same behaviour.

BindActivity reads loginFormState in two places. The observer enables login_btn_sure from it, and the confirm click handler checks it before looking at the agreement tag. Both call isDataValid() as a function. The form-state class probably now exposes isDataValid as a Kotlin property rather than a method, so the call no longer resolves. BindTwoFragment has the same call. OtherMainFragment calls isAboutWx() and isAboutDing() as functions. I switch every call site to property access rather than putting accessor functions back on the state classes, because the property is the natural Kotlin form and keeps one way in. I also give LiveEventBus.get the explicit <Any> type argument, which it probably needs for inference now.

The logic must not change. The button is still enabled only for valid input. The agreement check still runs only when the form is valid. The `!!` on loginFormState.value stays, so a click before any state has been posted still throws. Other users of these properties in the project still need a look. A test should pin down that the confirm button's enabled state follows the form's validity.